The league settings screen no longer builds against the current shared UI and presentation code. The presenter type it injects has been renamed, the shared button component's setup call has changed shape, and view lookups now come back as nullable, so the screen's property accesses on them no longer compile. Bring the screen in line with those APIs so it builds again. The update button should still submit the settings, and the token bottom sheet should still show its labels and its share and copy actions. Nothing the user sees should change.

Right now the activity injects a ScLeagueSettingsPresenter and keeps implementing ScLeagueSettingsView. It wires the update button through RfButton's setupButtonWithAction, using a named onClickAction argument that calls submitLeagueSettings(). The bottom sheet inflates layout_bottom_sheet_league_settings and looks up its token value, labels, share layout and copy layout with findViewById, then calls run directly on each result. The other screens touched alongside this one show the same breakage. RfDialogBuilder has become RfDialog.Builder, setupButtonWithAction has become setupButton with a second positional argument, and every findViewById result now needs a non-null assertion before use. This screen breaks for the same reasons.

The presenter fix is a type swap on the injected field and its import, to LeagueUpdatePresenter. I still need to check two things elsewhere. The injection graph must provide that type to this activity. The methods the activity calls on the presenter, and the view interface it expects, must still line up with ScLeagueSettingsView. For the button, I follow the pattern PremiumLoungeFragment uses: call setupButton with the translated label, null for the second argument, and the click action. In this screen I keep the action as the existing RfButton.OnClickAction object rather than a lambda, which keeps the edit small. I'm not certain what the second parameter means; null matches the other caller, so I pass null.

For the nullable lookups I choose `!!` over safe calls. With `?.run`, a missing id would quietly leave a label blank or a row unclickable. With `!!`, a layout and code mismatch fails right away, which is how these lookups behaved before the nullability change. It is also what the other migrated files do, so the codebase stays consistent. The edge case is that every id used in the bottom sheet must really exist in layout_bottom_sheet_league_settings, or opening the sheet will crash. That is worth confirming.

A test should check several things. The activity builds and launches with the renamed presenter injected. Tapping the update button still reaches submitLeagueSettings(). The bottom sheet shows the league token and the three translated labels. The share and copy rows still call shareLeagueInvite() and copyLeagueToken(), and dismiss the dialog.